The generated fragment subclass for PromiseSellApplyDetailFragment still imports view-binding types from a local viewbinding package. Its builder calls B() and a bundle field a, which do not match the AndroidAnnotations builder API. The other generated fragments now use org.androidannotations.api and build(). This one should build and behave the same way.

Right now PromiseSellApplyDetailFragment_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from a local viewbinding package. Its builder overrides B() and writes APPLY_ID and BATCH_ID into a bundle field named a. The builder already extends org.androidannotations.api.builder.FragmentBuilder, and the sibling fragments (ProgressCenterListFragment_, MyPublishAppraisalFragment_, RegisterDialog_) are moving to the library's build() method and args field. So this class probably stops compiling once the library API is the only one present. The fix that fits the rest of the code is to switch the three imports to org.androidannotations.api.view. Then I rename B() to build() and a to args in build(), setApplyId and setBatchId. Adding an adapter for the old names would only keep two naming schemes alive.

Other parts of this class may still use old names: implements clauses, a notifier swap call such as swapCurrent, or a view lookup. These need a look so they line up with HasViews, replaceNotifier and internalFindViewById, as in the sibling classes. Call sites that use B() on this builder also need updating. A test should build the fragment with both setters and check that getArguments() holds the same apply and batch IDs under APPLY_ID and BATCH_ID.